On Android 7 and later, installing a downloaded update from the self-update flow fails. Handing the installer a plain file address of the APK is refused once it leaves the app. The downloaded package should open in the system installer on every supported Android version, as it already does on older ones.

UpdateUtil, once its download finishes, shows the "下载完成,请覆盖安装!" toast. It then builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and the package-archive MIME type, starts it, and finishes the activity. From API 24, passing a file:// address to another app is rejected, so the installer never gets the file. The same pattern sits in the download notifier, DownloadAppActivity and the recommended-app list. So the address should be produced in one place, ApkPathUtil, next to getApkPath, rather than patched separately at each site.

That helper keeps Uri.fromFile below SDK 24 and otherwise goes through a FileProvider whose authority is the package name plus ".apk". The manifest and a paths resource probably need a matching provider entry covering the apk folder; that still needs a look. Because the receiver reads through a content address, every intent must also carry FLAG_GRANT_READ_URI_PERMISSION. Tests should check that flag and that the content resolver can actually read a non-empty stream from the intent's data, instead of treating the data as a file path.